The GIF details tests are hard to read. Every test names the activity under test with the single letter `d`, so lines like `d.id + " " + d.url` or `snackbar(d)` say little about what is being checked. The bottom-sheet toggle test compares the sheet states against the bare numbers 3, 5 and 4, and a reader has to look them up to learn which states are meant. The tests should say what they mean: a descriptive name for the details activity, and the expected sheet states written as the named states they stand for. Behaviour and assertions must not change.

Every test in this class opens a `GIFsDetailsActivity` through `open(1)` and binds it to a local named `d`. The helper `rate` takes the activity as a parameter also named `d`. The tests then reach through that name into `vpWallpaper`, the `tv_wall_details_*` text views, `ratingBar`, `mBottomSheet`, `menu` and `imageManager`, and pass it to `snackbar` and `shadowOf`. This works, but a one-letter name over dozens of assertions makes each line harder to parse. That matters most where the activity sits next to other short locals such as `gif`, `vip`, `next` or `dialog`.

The second problem is in `opensAtTheTappedGifPagesThroughTheListAndTogglesTheSheet`. It taps the GIF image three times, idles the main looper for a second after each tap, and records `mBottomSheet.getState()` each time. It then asserts the array equals `{3, 5, 4}`. Those are `BottomSheetBehavior` state constants. The intent is expanded, then hidden, then collapsed, but the literal numbers hide that, and the reader has to know the material library's values.

I'll rename `d` to `details` everywhere in this class, including the parameter of `rate`. `activity` would be the obvious alternative, but other test classes already use `activity` for other screens. `details` also matches the class name and reads naturally in lines like `details.tv_wall_details_downloads`. For the states, I'll import `com.google.android.material.bottomsheet.BottomSheetBehavior` and write the expected array as `STATE_EXPANDED`, `STATE_HIDDEN` and `STATE_COLLAPSED`, in that order. Putting the constants in the expected value keeps the same integers, so the assertion is exactly as strict as before. I won't convert the recorded states to names or strings; that would add code for no gain.

This is a pure readability pass, so I have to be careful that nothing else moves. The order of calls, the `Screens.settle()` and looper idling, and the expected strings such as "GIF saved to GalleryImages", "This GIF is already saved", "Thanks for rating" and "You rated this 2.0. Rate it again?" all stay the same. So do the menu item ids and the favourite drawable checks. The rename has to be complete: one leftover `d` would fail to compile rather than silently change behaviour, so the compiler catches any miss. The `FirstFrameMovie` shadow and the cut-off host helper don't use the activity name, so they need no change.

Other test files are being tidied in the same way. Several swap their hand-rolled `api.ApiServer.start()` plus `Robolectric.setupContentProvider(PicassoProvider.class)` for `Screens.start()`. One uses a neutral `"test-device"` Android id. Another drops unused `AsyncTask` and `ThreadPoolExecutor` imports, and one imports `RecyclerView` instead of writing the fully qualified name. This class already goes through `Screens`, so it only needs the rename and the named constants.

No new test is needed, because the existing tests are the specification here. They should still pass unchanged. The toggle test keeps pinning expanded, hidden, collapsed on three successive taps. The download, share, set-as-wallpaper, rating, favourite and locked-GIF tests keep asserting the same values through the renamed variable.